The multi-select filter adapter in the gallery package does not build against the real RecyclerView API. It extends an unclear RecyclerView.f_2 base and overrides single-letter methods c, j and l with holder type RecyclerView.C_2. It also inflates through a ViewInflater helper and refers to R without importing it. The adapter should be a normal RecyclerView.Adapter with the standard item-count, bind and create callbacks, so the checkbox filter list compiles and renders its rows. Its current behaviour should stay the same.

At present MultiSelectAdapter keeps an items list of MultiSelectModel and a checkedPosition. Binding sets each row's checkbox from item.isSelected. The holder's init block attaches the checked-change listener once per holder, not once per bind. The problem is the declarations, not this behaviour. The base class and the overridden method names (f_2, C_2, c, j, l) do not match RecyclerView. The create callback takes a RecyclerView parent instead of a ViewGroup, and inflation depends on ViewInflater and an R that is never imported. None of this can compile as a real adapter.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with a ViewGroup parent, and make MultiSelectViewHolder extend RecyclerView.ViewHolder. For inflation I'll use LayoutInflater.from(parent.context) with R.layout.checkbox_filter, parent and attach set to false. This matches the sibling FeedbackAdapter, which inflates the same layout that way. Keeping attach false matters, because RecyclerView adds the view itself. I'll import R from lokal.feature.matrimony. The view-type-agnostic generic signature is the smallest change, and it keeps the existing cast to MultiSelectViewHolder in bind.

SelectionAdapter and FeedbackAdapter probably need the same treatment, along with binding classes such as RadioItemBinding. The ViewInflater helper may become unused and still needs a look. A test should inflate the adapter with a few models and check three things: getItemCount equals items.size; a bound row's checkbox reflects isSelected; and toggling a checkbox calls onItemCheckListener exactly once per click, even after rebinding a recycled holder.